Two sets of screens disagree about which subscription is selected. Those that read the selection through GetSelectedSubscription and those that use SelectedSubscriptionRepository each keep their own, so choosing a subscription on one side is not seen on the other. Both should always see one shared selection.

Today SelectedSubscriptionRepository keeps its own in-memory `selectedSubscription` field. SubscriptionRepository, which GetSelectedSubscription reads from, holds a separate cached selection. The two never sync, so a store or clear on one is invisible to the other. I want SubscriptionRepository to be the single owner. I keep the field name but make it a property whose getter calls `getCachedSelectedSubscription()`. Its setter calls `storeSelectedSubscription` for a value, or `clear().blockingAwait()` for null. That leaves the rest of the class untouched.

A null write now means a blocking clear, which probably does more than drop the selection, so I should check what `clear()` wipes and which thread callers run on. The constructor gains a SubscriptionRepository, so `DataModule.provideSelectedSubscriptionRepository`, its generated factory and `DaggerApplicationComponent` all need the new argument. In the component, `subscriptionRepositoryProvider` must already be initialized before this binding is built. A test should store through one repository and read it back through the other, in both directions, and also check clearing.